When saving thermostat settings on the Wink thermostat screen, a failed or errored request leaves the loading spinner on screen forever, and the user gets no feedback. Saving before any mode is chosen also misbehaves. Failures should clear the spinner and show the service-unavailable message.

Right now `apiCallback` has empty `onError` and `onRequestFailure` bodies. `saveSettings` calls `ProgressDialogManager.showLoading` before it fires the request. So when the call fails, nothing dismisses the dialog and the screen stays blocked. I'll have both failure callbacks call `ProgressDialogManager.dismissLoading()` and then `showServiceUnavailable()` on the activity, which matches the outcome the user should see. I'm putting this in the shared listener rather than at each call site, so every request that goes through `apiCallback` gets the same handling.

Separately, `saveSettings` treats an empty `thermoMode` as the Off choice, which sends powered as false. A null `thermoMode` means nothing has been selected. That case should be rejected before the spinner appears, so I return early and never show the spinner at all. Empty string must still go through as Off.

Tests should check three things:
- An error or request failure dismisses loading and shows the unavailable message.
- A null mode makes no request and shows no spinner.
- An empty mode still sends powered false.